The board code names its sizes and position tables in ways that mislead. The constant for the 36-slot ring of rows is called a column count, though a separate screen-layout column count also exists. The constant for the most bubbles a row can hold is called a row count. The x-position table read for odd rows has "Even" in its name, and the one read for even rows has "Odd". Every caller has to translate in their head, and that invites mistakes. I want names that say what each value is, with no change in behaviour.

Today `BubbleGame` declares `columnCount = 36` and `rowCount = 11`. The grid is `Bubble2[columnCount][rowCount + 2]`. The first index is a row slot in the ring walked by `nextIndex`, `prevIndex` and `wrapIndex`, and the second is a column from 1 to `rowLength(row)`. So the names are reversed from what the values mean. They also clash with `ScreenLayout.columnCount`, which is the real per-row column limit. The x tables are worse. Every call site reads `isOddRow(row) ? rowOffsetEven : rowOffsetOdd`, which looks like a bug every time it is read, even though the arrays are presumably filled to match. The left-edge tables `leftOffsetEven` and `leftOffsetOdd` probably have the same problem.

I will rename instead of swapping how the tables are filled. Swapping the fill would also mean flipping every ternary, which touches more logic for the same result. A pure rename keeps every value and index exactly where it is. The ring constant becomes `ringSize` and the column bound becomes `maxColumns`. The tables become `oddRowX` and `evenRowX`, named after the row parity that reads them, and the left tables follow as `oddRowLeft` and `evenRowLeft`. Sizes stay the same: `maxColumns + 2` for the per-column arrays and `ringSize` for `rowY`.

In this scene, a few places need the new names. The burst and spark loops pick the x table by parity. The draw loop chooses `offsets`. `isBoardEmpty` checks the last ring slot. The neighbour bounds check `nr < columnCount` in the flood fill becomes `nr < ringSize`. The restart path sets `bottomRow = ringSize - 1` and `topRow = ringSize - 20`. The other scenes, `loadLevel`, and the doc comments that mention these sizes need the same update, including the note that the layout column count must be at most the new bound. `ScreenLayout.columnCount` keeps its name because it is a different quantity. These are public statics, so the compiler will flag any reference I miss, but comments need a manual search.

Tests that use the old field names, such as `BoardRulesTest`, need updating. A test should pin that `wrapIndex(-1)` is 35 and `wrapIndex(36)` is 0. It should also check that a bubble in an odd row gets the same x as before from `oddRowX`, so the rename cannot quietly swap parity.